Activities and list adapters do their view binding through the project's ButterKnifeUtils wrapper instead of the ButterKnife library itself. This adds an extra layer of indirection for something the library already does. Switch QuestionMainActivity and the other callers to plain ButterKnife view injection, so the project is consistent and easier to follow.

QuestionMainActivity calls ButterKnifeUtils.bind(this) right after setContentView, before building the HeaderView. The fields it binds use @InjectView, which is the older ButterKnife annotation whose matching entry point is ButterKnife.inject. The same wrapper call shows up in many ViewHolder constructors as bind(this, v). So every caller goes through a project helper when it could call the library directly. I'll replace the import with butterknife.ButterKnife and call ButterKnife.inject(this) at the same point in onCreate. The ViewHolders switch to inject(this, view) with their arguments unchanged.

I'm not keeping the wrapper and just renaming inside it. The goal is to drop the indirection, and the annotations already match inject. The order of calls must stay the same, because the fields have to be bound before anything reads them. If a required view such as R.id.menu is missing, inject should probably still fail the same way. Whether ButterKnifeUtils itself can then be deleted still needs a check for remaining callers. A test should confirm that the pager and tab strip fields are non-null after onCreate.